At startup the splash screen calls four backend endpoints: the chatni type list, the version check, the district master and the taluka master. All four use plain HTTP. Each URL carries the user's access token or access code, plus user and language identifiers, in its query string, so this data crosses the network unencrypted. These calls should go over HTTPS to the same host and paths, with the same parameters and behaviour. The other screens that call the backend are moving to HTTPS in the same effort, and the splash screen should match them.

In `SplashActivity`, four methods build their request URLs by string concatenation: `webserviceChatni`, `webserviceVersionCode`, `webserviceDistrict` and `webserviceTaluka`. Each URL starts with an `http://` literal for the service host and appends `LANG_ID` plus either `ACCESS_TOKEN` or `ACCESS_CODE`. The version call also appends `USER_ID` and `TYPE`. The URL goes straight into a Volley `JsonObjectRequest` with GET. Before that, a `System.out.println` logs only the part up to and including the last `=`, so the credential stays out of the log. The issue is the scheme alone: the token travels in the query string over an unencrypted connection.

The smallest correct change is to switch each literal from `http://` to `https://` and leave the host, the doubled slash before `api`, the paths and the parameter order as they are. The repeated host prefix in every method suggests pulling it into one shared base URL. I am not doing that here, because the fragments and the fertilizer schedule activity are getting the same literal-by-literal edit. Keeping the splash screen in that style keeps this change small and easy to review alongside them. Centralising the base URL could be a separate cleanup. The odd `//api` path is also left alone, since it apparently works against the server today and changing it is a different concern.

On edge cases, the log trimming depends on `lastIndexOf('=')`. The scheme contains no `=`, so the printed prefix still stops just before the token or code. The response handling in each listener depends only on the JSON body, not the scheme, so it should be unaffected. The main outside dependency is that the host must actually serve HTTPS with a certificate the device trusts. Otherwise all four calls will fail through their error listeners and the app could stall on the splash screen. It also still needs a look whether the project's network security configuration or manifest allows cleartext traffic. If it does, that allowance can probably be narrowed once every call site is switched.

A test should build each of the four URLs and assert that it starts with `https://` and keeps the existing path and query parameters. It should also check that the logged prefix ends at the last `=`, so the access token or code never appears in output.